The helper that builds the alarm sound options, geAlarmSoundItems, takes a parameter called currentPosition. What it actually does is compare that value to the sound modes "0", "1" and "2", and it preselects the item whose mode matches. The parameter name suggests a list index, which misleads anyone reading or calling it. The parameter and its doc comment should describe it as the current sound mode. Behaviour must not change.

Today geAlarmSoundItems(int currentPosition) builds three AlertItem entries with values "0", "1" and "2" and the ints 0, 1 and 2. It marks an entry as selected when currentPosition equals that int. The doc comment above it already says these are the sound modes that getSoundContent maps. So the argument is a mode value, not a position in the list. The fact that the modes happen to line up with list indices hides this, but the name invites someone to pass an adapter index. That would break silently if the order or the set of modes ever changed. I'll rename the parameter to currentMode everywhere inside the method and change the comment to match. That is enough, because the name is local and Java callers pass arguments by position, so no call site needs editing.

I'm leaving the method's own name alone, even though it looks misspelled. Renaming it would touch callers, and that is outside this cleanup. I'm also not changing which items get built or the equality checks, so an input outside 0–2 still preselects nothing, as it does now. Whether every caller really passes a mode and not an index still needs a look. There is no new behaviour to cover with a test. A check that mode 1 preselects only the second item would confirm nothing shifted.